The geometry code that places node transforms and connection-segment midpoints builds each translation component by wrapping a double in `new Float(...)`, which is then unboxed into a `float[]`. That `Float` constructor is deprecated and marked for removal in newer JDKs. It produces deprecation warnings now and will break the build once it is removed. It also allocates a throwaway object for every coordinate on every update. The sphere, cylinder and unit rendering paths should compile cleanly on current JDKs. Every node and connection must end up exactly where it does today.

In `Sphere`, the node-update loops read each point's X, Y and Z, pass them to `new Float(...)`, and let the boxed result unbox into the `translation` array before `thisTransform.setValue(translation)`. The connection loops do the same with the midpoint `(p1.getX() + p2.getX()) / 2` and its Y and Z counterparts. Since `new Float(...)` is applied directly to these values, the getters probably return `double`. `Cylinder` already casts to `float` first and then wraps that in `new Float`, which is redundant. `Unit` goes further and calls `.floatValue()` on the boxed value. All three files do the same thing in slightly different ways, and every variant relies on the deprecated constructor.

The cause is a boxing detour with no purpose. `new Float(double)` just narrows the double to float, so a primitive `(float)` cast gives the identical value without the deprecated API and without allocating. I prefer the cast over `Float.valueOf(...)`. The destination is a primitive `float[]`, and `valueOf` takes a float, so it would still need the cast first and would still box. The explicit cast also matches the `(float)` casts that `Sphere` already uses when it builds its `Quaternion` values.

For edge cases, narrowing handles NaN, infinities and out-of-range magnitudes the same way whether it happens inside the constructor or in a cast, so positions do not shift. I keep each divisor as it is: `/ 2` in `Sphere` and `/ 2.0` in `Unit` and `Cylinder`. The only thing that changes is the conversion, not the arithmetic. The midpoint expression has to be wrapped in parentheses so the cast applies to the whole quotient and not just the first operand. The same rewrite is needed at every site in `Sphere`, `Cylinder` and `Unit`. It is worth searching the rest of the project for other `new Float(` or similar deprecated wrapper constructors.

A test should build a small point list with fractional and negative coordinates, run the node and connection updates, and check the values handed to each transform's translation field. Every component should equal the float-narrowed point coordinate or segment midpoint. A clean compile with no deprecation warnings for these files is the other thing to confirm.